The item checks in the soul-equipment code wrap every registry lookup in an explicit `(Item)` cast, as in `held.is((Item) Welvenia.CINDER_RITUAL_STAFF.get())`. This happens in the damage bonuses, the on-hit effects, the healing bonus, the arrow tagging and both tooltip builders. The casts add noise, make the long else-if chains harder to scan, and keep an import alive only for them. The same pattern appears in the VFX style lookups, the slime particle code, the armor item stream and the story client.

I want these casts dropped across the mod. Nothing about gameplay, tooltips or visuals should change.

This class decides several things by asking whether an `ItemStack` is one of the mod's registered items:
- which staff or dagger multiplier applies to a hit;
- whether a magic hit ignites or slows the victim;
- whether the hunger blade heals;
- whether a Belgras oath bow arrow gets the `OATH` flag at level 50 or above;
- whether the prayer staff boosts healing at level 55 or above;
- which tooltip line to show.

Every one of those checks takes the registry entry's `get()` result and casts it to `Item` before passing it to `ItemStack.is`. That cast is also the only reason `net.minecraft.world.item.Item` is imported here.

The casts do no work. It is likely the holders on `Welvenia` are typed so that `get()` yields an `Item` or a subclass. If so, the bare call resolves to the same `is(Item)` overload the cast was forcing. The code only reads worse for the casts; it behaves the same either way.

I could keep the casts for uniformity, or route the checks through a helper. Neither earns its place. A helper would add a name for something `ItemStack.is` already expresses. Keeping the casts keeps the noise that makes the else-if chains in `tooltip` and `materialTooltip` hard to read. The simplest form is to pass the registered value straight in and let overload resolution pick `is(Item)`.

There is one thing to confirm before trusting the compiler. If any holder were typed loosely enough that `get()` returned something matching a different `is` overload, or matching none, the build would show it. A holder whose `get()` is typed as a subclass of `Item` still selects `is(Item)`.

The control flow must stay byte-for-byte the same:
- the else-if ordering that limits each hit to one staff bonus;
- the inclusive half-health test on the reed fang dagger;
- the strictly positive armor test on the gilded shell blade;
- the `behind` check on the whisper dagger;
- the `ready` cooldown keys and their tick values.

I only touch the argument expressions. Once the casts are gone, I remove the `Item` import, and I need to check that nothing else in the class still names `Item`.

The same pattern lives in other files, and I want them consistent:
- the necromancy and soul VFX `style` lookups;
- the slime entity's `ItemParticleOption` particle;
- the armor content's `items()` stream;
- the story client, which casts the incoming payload to `Scene` and the wrapped line to `FormattedCharSequence`, both of which the generic types already guarantee.

Each of those files drops its now-unused `Item` import too, except where the type is still named, as in `items()`.

Since this is a pure cleanup, the main check is that the project compiles with no ambiguous-overload errors. Beyond that, a test should pin the behaviour the casts used to sit in:
- 10 magic damage with the dream staff still becomes 11.8;
- the reed fang dagger still applies ×1.15 at exactly half health;
- an arrow from the oath bow shot by a level-50 player still carries the `OATH` flag;
- the tooltip for each listed item still yields its expected text, and the material tooltip still adds the gray crafting line.

Spot-checking the VFX style for one soul and one necromancy visual confirms the other files kept their mapping.